The curve registry that maps the NIST curve names (string-table entries 610 to 624) to curve identifiers still works with unclear internal types. It takes its own algorithm type, returns an opaque parameter object and normalises names through a helper whose behaviour is hard to follow. Callers that need elliptic-curve domain parameters cannot use the result with the Bouncy Castle classes they already use. Name lookups and identifier lookups should work with standard curve object identifiers and return standard curve parameters, with the same name matching and mapping rules.

Today the static block registers each AlgorithmConstants entry under the string-table text with the same number, filling byName and byAlgorithm both ways, so the last registration wins. findByName normalises the incoming name with c.a.a.c.g.c, looks it up and hands any hit to getByAlgorithm. That method asks AlgorithmFactory.getParameters for a c.a.a.a.a.b_2. Neither type means anything to the callers that need curve math, and the normaliser is unclear.

The constants are now SECObjectIdentifiers values, so I am changing the registry to ASN1ObjectIdentifier throughout: the local in the static block, register, findByName and getByAlgorithm. For the parameters I am using NISTNamedCurves.getByOID instead of keeping a separate factory, because every registered identifier is one of the fifteen NIST curves. It should probably return null for an identifier it does not know, just as findByName returns null for an unknown name. I am making upper case the normalised form through Strings.toUpperCase. I still need to check that the string-table names are stored upper case, because keys are kept exactly as registered and would otherwise never match. ASN1ObjectIdentifier compares by value, so the reverse Hashtable keeps working.

Every caller of findByName or getByAlgorithm has to move to X9ECParameters. That includes whatever still uses AlgorithmFactory. A test should check that each of the fifteen names, given in lower or mixed case, returns the same parameters as NISTNamedCurves.getByOID for its constant. It should also check that an unregistered name returns null.